The contact-settings builder wiring in the app's combine package does not line up. The concrete builder extends one abstract type, the provider declares another, and the provider constructs an Impl class. The project should build, with the provider handing out a fresh, usable builder for each ContactSettingFragment.

Right now the concrete ContactSettingFragmentSubcomponentBuilder in the combine package extends ContactSettingSubcomponentBuilder from the di.module package. ContactSettingFragmentSubcomponentBuilderProvider, however, imports di.module.ContactSettingFragmentSubcomponentBuilder as its return type and constructs ContactSettingFragmentSubcomponentBuilderImpl. So the class the provider builds, the type it promises, and the base the concrete builder extends are three different names. I want one abstract builder type in the di package, next to ContactSettingFragmentSubcomponent. The concrete builder should extend it, and the provider should both declare it and instantiate the concrete class.

The abstract and concrete types share the simple name ContactSettingFragmentSubcomponentBuilder. In the concrete class I name the base by its fully qualified name, and in the provider I construct the concrete class by its fully qualified name. I could instead rename the concrete class to the Impl name the provider already uses. I keep the current name because other code probably refers to it, which still needs a look. I also need to confirm that the abstract type exists in the di package and that nothing else still imports the di.module names. I'll fix the provider's doc comment too. A test should check that each get() returns a new instance of the abstract type. It should also check that build() works after seedInstance is given a non-null fragment.